SearchInitEffect, like many classes around it, returns the Kotlin unit value through the unclear alias x3.u_2.a. This is hard to read and inconsistent across the codebase. The unit value should be named plainly as kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

Today, h in SearchInitEffect builds an instance via a, with the scope cast to U3.x_2. It calls q with the unit value held in x3.u_2.a and returns that same value. q calls ComposeUtils.validateInput with the captured fields and then returns x3.u_2.a again. The alias says nothing to a reader. The same alias shows up across many sibling jobs and composable lambdas, such as StoreCall, ResetUiStateJob, PanelScrollJob and the button content classes. So the fix is a sweep that swaps every use for kotlin.Unit.INSTANCE, rather than a local edit here. Where a file imports x3.u_2, the import moves to kotlin.Unit. The related K3 null-check calls become Intrinsics.checkNotNullParameter in the same pass.

This is purely a naming change. The control flow, the arguments to validateInput and the returned identity must stay as they are. Callers may compare against the unit object, so it matters that kotlin.Unit.INSTANCE is the same instance the alias refers to. I still need to confirm that in the build. A test should check that h and q return kotlin.Unit.INSTANCE, and that the project compiles with no remaining references to x3.u_2.